Reading text from a TextInputLayout in the form fragments means wrapping each field in a static helper call, TextInputLayoutUtils.getText(field). That reads inside-out and clutters the view model calls. The value should be read directly from the field, the same way in every form screen.

In SetPasswordFragment, performAction finds the TextInputLayout with id password and passes it to TextInputLayoutUtils.getText, then hands the result to viewModel.setPassword. The register, login and contact-us fragments do the same through the same object. The logic is fine. The problem is the call style: a utility object wrapping a receiver is exactly what a Kotlin extension is for. So I make getText an extension on TextInputLayout in the util package and switch every caller to field.getText().

The extension should return the same text the old helper returned, probably including how it handles an empty or missing EditText, so the view models see the same input. Each fragment's import changes from TextInputLayoutUtils to getText. The comment that only the first field is sent stays true, because the confirmation field is still not read. Remaining references to TextInputLayoutUtils still need a check. A small test should confirm the extension returns the field's text, and an empty string when the field is empty.